The Robolectric tests for the booking tab need to exercise pull-to-refresh and load-more on the venue list. Right now nothing can simulate a finger drag on a list view. We want a shared test helper that drags a list up or down by a given distance. That way the refresh and paging behaviour can be checked without each test hand-building touch events.

The shared test harness already starts the mock server, waits on conditions and logs a member in. It has no way to drive a touch gesture. The new HomeFragment job tests use a PullToRefreshListView, and it only refreshes or loads the next page when it sees a real down-move-up sequence cross its threshold. Calling the list's own refresh methods directly would skip the gesture logic we want covered. So I'll put a gesture routine in the harness, next to waitFor, so every test can reuse it.

The helper starts at the view's centre. It dispatches ACTION_DOWN, then eight ACTION_MOVE events spaced 10 ms apart that spread dy over the steps, then ACTION_UP at y + dy. Stepping matters because the widget probably checks touch slop and pull distance incrementally, and a single jump might not register. A positive dy pulls down, a negative dy pushes up. Tests should confirm that a pull down reloads the first page and a push up at the end loads the next one.